Two problems in the HAL. First, `saveSettings` writes the XML file even when the background exporter has not finished building. The file then comes out empty, so callers and tests have to force the exporter into existence themselves beforehand. It should behave like `loadSettings` and produce a complete file.

Second, calling `setCoderSimu` after configuring reconfigures from already-processed settings rather than the settings the caller supplied. Partial settings applied earlier must survive that reconfiguration. The new coder simu should take effect immediately and correctly.

Today `saveSettings` calls `lazyExporter.ifPresent`. If the exporter is still being constructed, nothing fills the `XmlWriter`, yet the file is still written. That is why the example and two tests call `lazyExporter.computeIfAbsent(genExporter)` before saving. I'll switch `saveSettings` to `computeIfAbsent(genExporter)`, matching `loadSettings`. It may now block until construction finishes, which I prefer to a silently empty file. I'll update the comment to say so, and drop the manual warm-up calls in the example and tests.

`setCoderSimu` reconfigures from `currentSettingsAgregator` or `currentSettingsDataATFMAgregator`. Those hold the cloned, checked data. Reconfiguring from them probably compounds whatever `configureInternal` already derived, instead of starting from what the caller gave. `enableFP` already reconfigures from the origin aggregators, so I'll pick the origin counterpart for whichever current aggregator is non-null. The null check on the current aggregators stays as the guard: with nothing stored, the coder simu still only applies at the next configure.

That raises a consistency issue. `setPartialSettings` only updates the current aggregators, so reconfiguring from origin would drop earlier partial changes. I'll also push `pPartialSettingsData` into the matching origin aggregator. It is the caller's object rather than the clone, which seems right for "origin", but I still need to check that nothing later mutates it.

Tests should pin three things:
- saving without pre-building the exporter yields a file that loads back, for each family;
- after `setCoderSimu(() -> 2.5)`, the next reconfiguration (the keyboard shortcut in `HALTest`) reports the new value, 100, rather than 5000;
- partial settings persist across such a reconfiguration.